The text editor test stops after checking the preset swatches in the text colour list. Nothing exercises the custom colour option. That option opens a picker dialog, and confirming the dialog is supposed to apply the chosen colour to the text box. I want the test to cover that whole flow, so that if the picker or its confirm button stops updating the text colour, the test fails.

Today EditorTextTest clicks the fifth holder in rvTextColor. It then asserts that the box's textViewArt colour and textArt.color both become #355C7D, and moves on to the font tab. The ivCustomColor entry point is never clicked, so the dialog it opens and the path back into the text box go untested.

I plan to extend the same test rather than write a new one, because the box is already selected and a colour is already set. I will click ivCustomColor and fetch the dialog with ShadowDialog.getLatestDialog(). In that dialog I look up the view with id colorPicker and send it an ACTION_UP touch slightly to the right of its centre. I do not know the picker's exact geometry, and it still needs a look. I expect a point just right of centre to land on a reddish hue with low saturation, so I will not assert an exact value. Instead I check that red is greater than green and that green equals blue, which catches "nothing was applied" without being fragile.

Next I cast the dialog to the framework android.app.AlertDialog. This is probably the type the activity builds, which I still need to confirm. I press BUTTON_POSITIVE and call idle() so that any posted work runs before I read currentTextColor. The cast will fail loudly if the activity uses the AppCompat dialog, and that is informative. The only new imports needed are DialogInterface, AlertDialog and ShadowDialog.